The connection class races when a socket closes or fails while a reconnect or stop is in progress. A dying listener can tear down state belonging to a newer connection. A retry can fire more than once. A socket that finishes opening after it has been superseded gets installed anyway and is never closed. Reconnection should be clean, with exactly one live socket at a time.

Right now `pokolenie` is a plain var. `koniec` compares `moje` to it without any lock, then clears `gotowy` and `ws`. Its retry thread re-checks `moje == pokolenie` after sleeping `PONOW_MS`. Nothing bumps the generation when a connection ends, so two callbacks for the same connection (failure plus closed, say) can both pass the check and spawn two retries. Separately, `ws = para.first` is published after the opener returns, with no check that the generation is still `moje`. A stop or reconnect in the meantime leaves a stale socket installed and open.

I'll make `pokolenie` volatile and do the compare-and-increment inside `synchronized(this@SkokiKanal)`. That way only the first ending for a generation proceeds, and the retry thread waits on the new value `nowe` rather than `moje`. A stop that bumps the generation during the sleep still cancels it. At publication I do the same check under the lock and close the socket with 1000 if it has gone stale. I still need to confirm that stop and `polacz` increment `pokolenie` under the same monitor, otherwise the lock doesn't cover them. Tests should show that a double close triggers one retry, a stop during the sleep prevents the reconnect, and a superseded open gets closed rather than assigned.